KeyframeInterpolator's range setters and applyTo wrap arithmetic that is already float in explicit (float) casts. The casts add clutter and suggest a narrowing conversion that never happens. The code should read plainly while producing exactly the same rangeSpan and progress values as it does now.

Right now setRangeStart and setRangeEnd compute rangeSpan as a casted difference of range[1] and range[0]. applyTo computes progress as a casted quotient of (time minus range[0]) over rangeSpan. The setters store a float parameter into range, and time is a float. So range is probably a float array and rangeSpan a float field. If so, every operand is already float, the arithmetic stays in float, and the casts do nothing. I still need to confirm the declared types of range and rangeSpan. If either turned out to be double, dropping the casts would stop the assignments from compiling, and I would see that immediately.

I am only dropping the casts and leaving the logic alone. Rewriting the computation would blur a pure readability cleanup. Equal range ends still divide by zero, which the comment already notes. That case is separate from this cleanup. A test should pin the existing numbers: range 100..300 at time 200 gives progress 0.5, and the resulting bounds stay identical.